The app stores the user's selected city as a `Route`, read through `getRoute()`, and its service domain comes from `getVia()`. The names describe a trip rather than a city, and they obscure that the value passed to every request is the city's server address. The favorites screen, along with splash, cards, feedback and the main order screen, should read the selected city and its URL under names that say what they are. Request behaviour must not change.

In the favorites screen, `loadFavorites` and `onMinuteChanged` take the current `Route` from the application singleton through `getRoute()`. Each returns early when that value or the `AuthInfo` is null, and each passes `route.getVia()` as the first argument to `requestInfo` and `requestDelete`. `loadFavorites` also returns when the login or password is empty. That first argument is the city's domain: the splash code stores it in a local named `city`, and the cards code calls it `city_id`. The object is the selected city, yet it is reached through a field called "via", which is confusing. I am switching these call sites to `getCity()` and `getUrl()` and keeping the type as `Route`. Renaming the class would reach much further, because the city list and `ChooseCityDialogFragment` also use it.

The null and empty guards stay exactly as they are. Only the names change, so the early returns and the progress dialogs behave as before. The application class and `Route` have to gain or rename these accessors. Every other caller must move to them, including SplashActivity, CardsManagementActivity, FeedbackActivity and OrderMainActivity, where a loop variable named `city` now clashes and becomes `candidate`. A test should check that both favorites calls receive the city URL, and that nothing is sent and no progress is shown when the city or auth info is null.